The prepaid card application form mapper no longer lines up with the data models it reads. The card info response and its legal consent URLs now use different property names for the eligibility checklist, the terms and conditions link and the e-disclosure link, so the mapper no longer compiles against them. Related mappers elsewhere, such as the billing model and odds preferences mappers, are being moved to the same clearer names. The form should keep showing the same eligibility state, legal links, fees and mobile-number disclosure as before, just read through the current names.

Today `PrepaidCardFormMapper` builds a `PrepaidCardApplyInfoModel` from the card info response. It reads `eligibilityChecklistResponse` to build the eligibility UI model. It reads `legalConsentUrls.termsAndConditionsUrl` and `legalConsentUrls.eDisclosureUrl` for `tnc` and `eDisclosure`. In four places it calls a helper `containsMobileNumber(requiredActions)` to decide `shouldShowMobileNumber` for `applyValidationFieldsMapper.buildDisclosures`: once with the raw response's checklist actions, and three times with `prepaidCardEligibilityUiModel.requiredActions` taken from the billing address, personal info and delivery address configurations.

The underlying need is a rename. The response models now expose the checklist as `skrillcardEligibilityChecklistResponse`, and the consent URLs as plain `tnc` and `eDisclosure`. This mapper is one of several consumers that still use the old names. The billing model mapper now passes `personalInfoModel` and `billingAddressModel` as named arguments, and the odds preferences mapper reads `configuration.state`, `termsAndConditions` and `configuration.requiredAction?.message` instead of the unclear `a()`/`b()` accessors. So the job here is to follow the new names without changing behaviour: the same fields should feed the same outputs.

I am also moving the mobile-number check from a free function to an extension, `requiredActions.containsMobileNumber()`. Keeping the old call shape would work, but the extension reads more naturally in the named-argument blocks. It also fits the property-access style the other mappers are adopting. The catch is that the extension has to cover both places it is called from: the response checklist's `requiredActions` and the UI model's `requiredActions`. If those are different types, I need either one extension per type or a shared element type. I still need to check where the extension is declared and what type it targets. Otherwise one of the four call sites won't resolve. Once all callers move over, the old private helper in this class should go, so the logic doesn't exist twice.

For edge cases, the mapping semantics stay put. `cardCurrency` still takes `supportedCurrencies.first()`, which throws on an empty list exactly as before. The address validations still fall back to `emptyMap()`. `deliveryAddressFields` is still null when the delivery address is absent. The extension has to return exactly what the helper returned, including for an empty actions list, which should give false. Nullability of the renamed consent fields needs a look too: if `tnc` or `eDisclosure` became nullable in the model, the targets in `PrepaidCardApplyInfoModel` have to accept that.

Outside this file, the response classes, the consent URL class, and any JSON or serialization names behind them must agree. Renaming a Kotlin property without keeping the wire name would quietly turn these values into defaults or nulls at runtime rather than failing to compile. That needs checking wherever the response is deserialized. Other readers of `eligibilityChecklistResponse`, `termsAndConditionsUrl` or `eDisclosureUrl`, and existing test fixtures that build these responses, will need the same update.

Tests for this mapper should confirm that `tnc` and `eDisclosure` come from the renamed consent fields. They should check that the eligibility model is built from `skrillcardEligibilityChecklistResponse` together with the card application fee, and that `shouldShowMobileNumber` is true only when the required actions include the mobile-number action. That last check should run on both the initial response path and each of the three configuration paths (billing, personal info, delivery). A deserialization test with a sample payload would catch any mismatch between the renamed properties and the serialized field names.